The date/content formatting helpers currently sit in a class with the unclear, numbered name DateUtils3 in the common package. Callers across the app should use a single, plainly named DateUtils class instead. This makes the utility easier to find and keeps usage consistent.

Right now NewsDetailLoadTask imports DateUtils3 from the common package. It calls DateUtils3.formatContent with the application context and the news item's name, and then strips some html tags from the result. Several other callers use the same class. EventDetailTask, BizDetailLoadTask and ActivityDetailLoadTask call formatContent. ShareDetailTask, ShareDetailTask2, NetContentFetcher, UserShareFragment and ShareListAdapter call friendlyTime. Why the class has the numbered name is unclear, and I want everything to point at DateUtils in the same package.

In this file I only swap the import and the formatContent call. The arguments and the html-tag handling that follows stay the same. Every other reference has to move in the same change, or the build breaks. EventDetailTask and ActivityDetailLoadTask drop the DateUtils3 import, but they still call DateUtils.formatContent. They probably rely on an import of DateUtils that already exists, and that needs a check. I also need to confirm that DateUtils provides formatContent and friendlyTime with the same signatures and behaviour. A test should pin down that formatContent output for a sample body is unchanged.